The per-line status print in Play only gives the top-level screen name. When the main menu opens a screen over itself, or the activity is finishing, the output doesn't show it. That makes scripted play sessions hard to follow. The status should show both.

Right now the status line prints host.screenName(), the score, the dialog text and the last intent. If MainMenu opens a sub-screen over itself, the line still reads as the main menu. It also gives no sign when the activity is finishing. So a script that presses a button and expects a new screen can't tell what actually happened.

I'll build a screen string. I read the "subScreen" field off host.screen() through Host.field, and if it holds something, I append " > " and that object's simple class name. Only MainMenu has that field. My understanding is that Host.field throws IllegalStateException when the field is missing, so I catch that and keep the plain name. That still needs a look in Host. This is better than checking for MainMenu by name, because it follows whatever the field holds. I'll append " (finishing)" when host.activity.isFinishing() is true. A null subScreen just falls back to the plain name. No other code should need to change for this.